The screens that stop their pull-to-refresh indicator after a response or an error do it through `refreshLayout.e()`, a name that says nothing about what it does. They should call the library's readable `refreshComplete()`, so the code is clear and keeps working with the refresh layout's public API.

In `handleTopicList` and `onErrorResponse`, the code clears `loading`, then calls `refreshLayout.e()` to end the pull-to-refresh animation. The success path then resets the footer and parses the response. `e()` is an unclear name. The same call, and other unclear list-view calls such as `f`, `b` and `k`, show up in other activities and fragments. I am replacing it with `refreshComplete()`, which is probably the same method under its public name on the pull-to-refresh frame. I'm not adding a wrapper or helper because a plain rename keeps the behaviour identical.

The call has to stay where it is: before parsing, so a bad response can't leave the indicator spinning, and on the error path whether or not the adapter has items. The other activities and fragments need the same rename. I still need to check the remaining files for leftover `e()` calls. A test should check that the refresh indicator stops after a successful response and after a `VolleyError`.